ConnectionErrorBinding refers to its layout by a raw integer id in the bind path and in both inflate paths. If resource ids are renumbered, the class silently points at the wrong layout or at none. I want it to refer to the connection-error layout by its generated resource name, so it follows the actual resource. This should match the other binding classes being updated the same way.

Right now ConnectionErrorBinding passes the literal 2131492996 to ViewDataBinding.bind and to ViewDataBinding.inflateInternal, once in the parented inflate and once in the no-parent inflate. A comment already warns that these three calls share one id and must change together. A hardcoded number only stays correct while the resource table keeps that exact value. Any added or removed layout can shift it, and nothing would flag the mismatch at compile time. Using R.layout.connection_error ties all three sites to the named resource, and the compiler checks the reference.

This needs an import of com.bramevel.marshallbt.R. The DefaultButton and OutlinedButton imports stay as they are. I'm replacing the id at all three sites in a single pass so the "shared id" comment stays true. A literal cannot be left behind next to the symbolic reference. I'm not introducing a local constant, because R.layout already serves as that constant. The sibling bindings (EcoChargingBinding, OtaCompletedBinding, and the rest) get the same treatment. It is still worth checking that a layout named connection_error exists. A test should inflate ConnectionErrorBinding, with and without a parent, and confirm that bind on the resulting root returns a ConnectionErrorBinding without a cast failure.